The hint menu screen still refers to helper classes and methods that other parts of the game have since stopped using. The sound button and the music service now find the downloaded track file through a different utility, and other code reads the locale cache from a different place. The menu still imports the old action registry, the old host action type and the old track-file helper. It also still types its button array with an older image type. The menu should use the same shared names as the rest of the code, so the app builds on one set of helpers. Its behaviour must not change.

Right now the screen constructor gathers the pause toggle, the left, help and right buttons and the level button into a list built from an ImageObject array. It adds an optional third hint button, then reads ActionRegistry.entries into a local that nothing uses, as its comment says. Next it builds a column of debug LabelNodes. Some of them carry HostAction(host, n) with codes 7, 8, 9, 12 and 6. Last, it sets hasExtraItems from SupportUtils.getTrackFile(host.activity, 1).exists().

The need is consistency, not a fault in the logic. The sound button now resolves the track file through util.AppUtils.trackFile. The new music service plays files from that same helper. The multi-mode action reads GameUtils.localeCache instead of a separate store. This file still points at the older names, so it is out of step with the rest of the code. It may not even build once those names go away. The host-bound actions belong with the other app.game tasks as StartupTask. The button array should use AnimatedItem, which the sound button already extends. The other buttons probably share that supertype too, but I need to check LevelButton and HintButton before I rely on it.

I could change the menu to compute things differently, for example by dropping the unused registry read. I'd rather keep that read and point it at GameUtils.localeCache. Reading the static field probably forces its class to initialize, and removing the read might change when that happens. The safest path is to swap names one for one and keep every argument the same.

The edge cases are all about keeping values fixed. Each StartupTask must get the same host and the same integer code its HostAction had: 7 for "T", 8 for "Pau", 9 for "H", 12 for "Img" and 6 for "Ad". A wrong code would quietly fire the wrong debug action. The GameStep calls are irregular. Some pass (game, host) and others pass (host, game), so I leave them alone. The drifting float offsets such as 0.19999999 stay as they are to keep the spacing. The track file index stays 1, which matches the check the sound button makes. hasExtraItems is still read only once, at construction, as the comment warns.

Beyond this file, I need to confirm a few things. AppUtils.trackFile must resolve the same path that SupportUtils.getTrackFile did, or the extra items would disappear for users who already have track 1. StartupTask must accept a MainGameActivityHelper and an int, and its codes must dispatch the way HostAction's did. GameUtils.localeCache must be a LinkedHashMap. Any other callers of the old names will need the same update.

A test should pin down three things. The label column must keep its order, its texts and its y positions, and each label must trigger the action with the same code as before. The visible items must be the five base buttons, plus the optional one when it is present, followed by the labels. hasExtraItems must be true exactly when track file 1 exists in the activity's storage at construction time, and must stay unchanged if the file appears later.